When the SDK logs in, it reads the stored app session from the shared session provider, and it never closes the cursor it gets back. It also leaves other database cursors open, and on one early-return path it leaves the database itself open. Across repeated logins these leaks pile up. Login should release every cursor it opens, and a test should prove that the provider's cursor is closed after a successful login.

Today DonpushSDK.login queries the session provider and walks the returned cursor to copy the email, session and email-session fields. It then breaks out of the loop with the result and never calls close. When the stored user info is missing any of those three fields, it returns false before closing db_donpush. Several helpers in DB_Donpush_SDK have the same habit: hasRows, the user-info and SDK-info getters, and the session-check helper all return without closing their cursors. The fix is to close each cursor once its values have been read. In helpers that return from inside a branch, the cursor has to be closed both inside that branch and on the fall-through path, and only when it is non-null. A null cursor from the provider must still leave the stored fields untouched. A cursor with no rows must still clear them.

The existing login test only calls signIn, so it can't see the cursor at all. I'll make a small subclass of SessionProvider that overrides query to remember the last cursor it returned, register it under the authority of Common.CALL_URL with Robolectric, and seed it through setSession. The test should then show that login succeeds, that provider.cursor.isClosed() is true, and that the stored email matches.